The prompts categories bottom sheet is out of step with the rest of the app's injected fragments, services and activities. It still declares itself through the older component-holder interface and uses opaque method names for getting its injection component and for building its dialog. That makes it inconsistent with its siblings, hard to read, and unclear against the real framework callbacks. The sheet should present the standard generated-component contract under its proper method name and use the framework's own name for dialog creation. Injection and dialog behaviour must stay exactly as they are today.

Right now PromptsCategoriesBottomSheet implements GeneratedComponentManagerHolder and exposes its component through a method called g(). That method lazily builds a FragmentComponentManager under double-checked locking on the volatile componentManager field, then returns componentManager.g(). Both attach paths use it: they check the shared injected flag, set it, cast the result of g() to PromptsCategoriesBottomSheetComponent and call injectPromptsCategoriesBottomSheet. The dialog is built in an override named s0(Bundle), which attaches a show listener before returning.

The other injected classes being brought in line (ViewMemoriesEndFragment, ViewMemoriesFragment, GratitudeFcmService, ZeroCaseDeepBreathActivity) are moving to GeneratedComponentManager and generatedComponent(). Leaving this sheet on the old contract would keep it the odd one out. I want the import and the implements clause to name GeneratedComponentManager, and g() to become generatedComponent(). The two injection call sites and the delegation inside the manager accessor must follow the rename, or they stop compiling. I will rename rather than add a forwarding generatedComponent() next to g(). A second entry point would leave two names for the same lazily built component, and the sibling classes are not keeping both. I am also renaming s0(Bundle) to onCreateDialog(Bundle) so it reads as the framework hook it overrides. The body's super.s0(bundle) call and the vn1 cast still need a look to confirm that they resolve against the renamed override.

The locking and the injected flag stay as they are. The double-checked creation still depends on componentManager being volatile and on the inner null check. Whichever attach overload runs first still injects, and the other one skips. The rename must not create a second manager or call injection twice. I also need to confirm that FragmentComponentManager answers to generatedComponent(), since the delegation now relies on that name.

A test should attach the sheet through each attach overload and then through both. It should check that injection happens exactly once and that repeated generatedComponent() calls return the same component. It should also show the dialog and confirm that the show listener is in place for the first show.